The rows in the title list's check popup use binding variable IDs with unclear names, so it is hard to tell whether each row receives its item and its click command. The rows should reliably show their item and respond to taps so one choice can be made.

Right now `ListTitleViewModel` binds each `Item` through `BR.n` and hands the click `BindingCommand` over as an extra through `BR.M`. Neither name says which variable in `item_list_check` it targets. If the IDs do not match the layout's declared variables, the adapter probably fails to set them when a row is bound, and then the row never gets its data or its click handler. The IDs should name the real variables: the item as `entity` and the command as `onClicklistener`. I still need to check that `item_list_check` declares exactly those names.

Changing only this class is not enough. `ListViewModel`, `ListCheckViewModel`, `SelectPopViewModel`, `StickerViewModel` and the game home view model use the same item/command pattern, so I am moving them all to the same names. Their item layouts need matching variables too. The consumer body stays as it is: it resets every row so that exactly one item is chosen. A test should bind a row and check two things. First, the row shows its item. Second, a tap runs the command and leaves exactly one item chosen, including when a different row was chosen before.